Saving IP ranges reports success even when deleting a range fails: the failure is only written to the user action log, and the caller still gets an "OK" status. When an overlap is detected, the method returns the overlap error immediately and skips all the work that normally runs after the range loop. The caller should get a failed status whenever a deletion fails. An overlap should still be reported with both conflicting ranges, but the method's closing steps should always run, so the outcome is both accurate and consistent.

The method first walks the submitted ranges and deletes those marked for deletion, along with the nodes inside them. If that throws, the catch block logs a DELETE FAILURE entry through GSMLogger and prints the exception, then moves on. Nothing there reaches the return value, so the method still ends with the hard-coded OK status. The second loop compares each range against the stored ranges from getIPRangeList and against the other submitted ranges. On the first overlap it returns a Failed string naming ipRange_1 and ipRange_2 straight from deep inside the nested loops. That skips everything after the outer loop, including the block that catches InterruptedException, which probably waits on or finishes something that should always happen.

I want one exit point. I'll declare a result string at the top, initialised to the OK status, and set it to a plain Failed status in the deletion catch block. For overlaps, I'll assign the same detailed message to result instead of returning it. Then I'll leave both nested loops with a labelled break on the outer range loop, so control reaches the tail and the final statement returns result. A boolean flag checked at every loop level would also work, but the overlap checks sit several levels deep, so a flag would spread condition checks everywhere. The labelled break states the intent at exactly the two points where an overlap is found.

Some edge cases need care. If a deletion fails and an overlap is found later, the overlap message replaces the plain Failed. It still reports failure, and it carries more detail, so I accept that. A later successful deletion never resets result to OK, so one failure is enough to mark the whole call failed. Ranges handled before the overlapping one may already have been applied by the time the loop breaks. That was true with the early return as well, but whatever the post-loop code does with that partial state, such as newIPRangeList, still needs a look now that it runs in this case too.

Tests should pin down three things. A deletion that throws must produce a Failed status. An overlap with a stored range, and an overlap between two submitted ranges, must each return the ipRange_1/ipRange_2 message with the right endpoints. The code after the loop must run in both the overlap case and the success case. A clean submission must still return OK.